The nearby map screen refers to its layouts, drawables, colours and view IDs by raw integer literals instead of by resource name. Those numbers only stay valid while the app's resource table is left exactly as it is. Adding, removing or renaming any resource can silently point the screen at the wrong layout or icon, or crash it at runtime. I want every resource reference on this screen, and in the related screens and adapters, to go through the named resource references the build already generates. Resource changes should then be caught at compile time and stop quietly breaking the UI.

Today `NearbyMapActivity` mixes two styles. Some lookups already use generated references, such as `R.id.activity_count_text`, `R.id.bg_layout`, `R.id.signal_text` and `R.id.avatar_image`. Many others pass bare integers. `setContentView(2131558475)` does this, so does the bottom-sheet fragment container `2131362411` in every `replace` call, and so do the cluster, user and activity marker layouts, the per-sex marker backgrounds, the signal icons, the arrow, the placeholder drawables and one text colour. These integers are whatever the resource compiler happened to assign in some past build. Nothing ties them to names, so any resource change can shift them. The failure then looks like a wrong layout, a wrong icon, or a `Resources$NotFoundException` rather than a compile error.

The cause is simply that the values are frozen. I could keep the numbers and add a comment, or resolve names at runtime with `getIdentifier`. Both keep the problem. The first still breaks silently. The second is slower, returns 0 on a typo, and gives up the compile-time checking the `R` class gives for free. Using `R.layout.*`, `R.drawable.*`, `R.color.*` and `R.id.*` directly is the fix the file itself already points toward. It also makes the code readable: `R.drawable.bg_map_user_female` says what `2131231047` does not.

The real risk is mapping each number to the wrong name. I have to resolve every literal against the generated symbol table for the current build, not guess from context. Some pairs are easy to swap. `2131231363` and `2131231362` are neighbours, and they have to become `ic_signal_send` for the blank-sign state and `ic_signal_sent` for the signed state. The three sex branches each need a matching user background and signal background. Male is `bg_map_user_male` with `bg_map_signal_male`. Female is `bg_map_user_female` with `bg_map_signal_female`. The `else` branch is `bg_map_user_other` with `bg_map_signal_other`. I also need to confirm the inflated marker layouts still contain the IDs looked up in them, such as `R.id.user_count_text` inside `item_map_cluster`, and that `bottom_sheet_container` really exists in `activity_nearby_map`.

The blank-sign branch appears twice, in `onCreate` and in `updateProfileEvent`. Both copies must get identical names, or the label will change look after a profile update. The colour `2131099752` is `R.color.simul_favorite_on`. The same literal appears in `ActivityAdapter`, so the two replacements should agree. Behaviour should not change at all. Only how each resource is named changes.

This is not confined to one file. `UserProfileActivity`, `InviteDetailActivity` and `ActivityAdapter` carry the same kind of literals for VIP badges, sex icons, default avatars, layouts and colours, and they get the same treatment. There are probably more elsewhere. A project-wide search for integers in the `2131xxxxxx` range passed to resource-taking APIs should find what is left.

To verify, a clean build is the first check, since an unknown name fails immediately. After that I want to check on a device. The map screen should open. Tapping a user, a single-activity scene or a multi-activity scene should fill the bottom sheet. Markers for users of each sex should show the correct coloured backgrounds. The sign row should switch icon and colour between the blank and signed states, including after an `UpdateProfileEvent`. A UI test that opens the screen and asserts the bottom sheet container receives the expected fragment would guard the container ID against future drift.